The order, store and collect screens build request parameters as Map<String, Object>, but the service calls now expect Map<String, String>. They also spell out explicit type witnesses on bindUntilEvent, and a couple on applySchedulers. The parameter maps should match the service signatures, and the lifecycle binding should read uniformly, so that these callers stay consistent with the updated network layer.

In this fragment, the order list request already builds its parameters and chains `this.<OrderResponse>bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `orderTake` builds a `Map<String, Object>` for `order_recipt` and binds with `this.<CommonModel>bindUntilEvent(...)`. The service methods probably take `Map<String, String>` now. Every value put into the map is a String from `userId()`, `event.orderId` or `Algorithm.md5(...)`, so I can narrow the map type without any conversion. I should confirm that `event.orderId` is a String.

The explicit witness on `bindUntilEvent` is unnecessary. The compiler can infer the type from the upstream Observable inside `compose`, and it is inferred correctly whether `bindUntilEvent` comes before or after `applySchedulers()`. I am keeping the witnesses on `handleResult`, because its output type may not be inferable. The same edits go into OrderResActivity, BrandMcFragment and CollectFragment. The subscriptions must still end at DESTROY_VIEW, or at DESTROY in OrderResActivity, and a compile of the callers against the service interface is the real check.